Several names in the Archive class say the wrong thing about what they hold or do, and anyone reading the name-lookup and group-loading code is misled by them. The group-name lookup table is called an index lookup. The per-group file name hashes and their lookup tables are called generic "values" and "lookups". The hook that subclasses use to fetch a missing group is called trackLow. A method that returns a group's slot status is called getNamedId, and its own comment has to warn that the name is wrong. The helper it ends up calling in the caching subclass is called drawWithCache. I want these renamed to match what they actually do, with behaviour left unchanged.

Archive holds two layers of name data. The first is groupHashes, with a lookup built over it that maps a normalized name's hash to a group id. That lookup is used by loadByName, hasName, the named fetch, the named existence check, and the status-by-name method. The second layer is per group: an int array of file name hashes indexed by file id, with -1 where a file has no name, plus one lookup per group built from that array. The field comment already says "name hash of each file by file id", but the fields are called groupValues and groupLookups. Those names read as if they were per-group data, not per-file names within a group. The first lookup is called groupIndexLookup, which sounds like it maps indices rather than names. I'm renaming them to groupNameLookup, fileNameHashes and fileNameLookups, so the two layers pair up clearly with groupHashes.

trackLow is the hook that every "is this group here?" path calls before checking groupData a second time. The base body only bumps dispatchCount when check is below -103. The subclass override is where the real work happens: the first time a group is seen, it marks it in requested and asks CacheHelper to load it from the store. The name describes the counter, not the purpose. Its callers make the purpose clear: both presence checks and allLoaded re-test groupData right after calling it, and the fetch paths retry fillGroup. So requestGroup fits. getNamedId returns getSlotStatus of the named group, which is 100 or 0. I'll call it getNamedGroupStatus and drop the "despite the name" caveat from its comment. The CacheHelper helper reads from a data index into a loader, so loadFile describes it better than drawWithCache.

I'm doing plain renames rather than adding clearer wrappers next to the old names. Wrappers would leave two names for the same thing. They would also split the override: DataCache overrides trackLow, so a new base method would have to be overridden as well, or the subclass's requesting would quietly stop happening. The rename has to land in the base and the override together. The override calls super, and if only one side were renamed, Java would treat them as two unrelated methods.

I need to watch for side effects. The check arguments (-107, -124, -110, -109 to the hook; 113 and 84 in clearKeys; 113 in reset) stay exactly as they are. That keeps the existing behaviour in place: loadByName passes 113, which is above the 84 limit, so fileNameHashes is kept. The clearNames and clearFileNames branches in reset still null the same fields. The doc comments that mention old names (clearKeys, loadByName, allLoaded) should be updated to the new ones so they stay accurate.

I also need to find every other reference to these names across the project. That means other subclasses of Archive that might override the hook, and any callers of getNamedId or the CacheHelper helper. Since they're public, they will probably turn up in a few places, and the compiler will flag any I miss. It's also worth a look for any reflective or string-based references, though I wouldn't expect any.

Behaviour should not change at all, so tests should pin that down. Looking up a group by name, then a file by name within it, should return the same data as before. A status lookup by name should still give 100 for a group whose packed data is present and 0 otherwise. For a DataCache with a missing group, the first call to the fetch hook should issue exactly one load request to the store and later calls should issue none. Calling reset with clearFileNames and check 113 should still null both file-name fields.